The video player wrapper has several lifecycle and sizing faults. With keep-ratio on, the video is never fitted to its real source size. When the source's aspect ratio exactly matches the requested rectangle, the visible size is not set at all. Hiding a video twice loses the record that it was playing, so showing it again leaves it paused. Releasing a player that was playing keeps the audio focus, so other audio stays ducked or silenced. Video should keep its shape, fill matching rectangles, resume after repeated hides, and give up audio focus on release.

In `fixSize`, keep-ratio compares `leftWidth` with `rightWidth`. It sets `mVisibleWidth`/`mVisibleHeight` only in the strict greater-than and less-than branches. When the ratios are equal, neither branch runs, so the visible size keeps whatever it held before. The right fix is to make the second branch a plain `else`: at equality, either formula gives the full rectangle. Separately, `mVideoWidth`/`mVideoHeight` probably never follow what the decoder reports, so keep-ratio fits a size that isn't the real one. I'll override `onVideoSizeChanged` to store the reported width and height and call `fixSize()`, so the layout updates as soon as the size is known or changes. I still need to check what `fixSize` does while those fields are zero, before the first size event arrives.

In `setVisible(false)`, the code assigns `mNeedResume = player.getPlayWhenReady()`. The first hide pauses the player, so a second hide reads false and wipes the record, and the next show never resumes. I'll OR it with the existing value so repeated hides keep it. Showing still clears the flag after resuming.

For `release()`, the audio focus requested for playback probably stays held once the player is gone. Releasing it only when `getPlayWhenReady()` is true matches when focus was probably taken, and avoids abandoning focus we never asked for. The check runs before `stop()` and `release()`, at the start of the teardown.

The test should drive `onVideoSizeChanged` with a 1920×1080 source on an existing rectangle and check the letterboxed height and top margin. It should then set an exactly 16:9 rectangle of 320×180 and check that the surface fills the full width with zero left margin. A hide-hide-show sequence resuming playback is worth covering too.